The autopay bank details model uses unclear helpers from an `eg` package. It calls `Intrinsics.e` for parameter null checks and imports `DefaultConstructorMarker` from that package. The neighbouring autopay and card classes are moving to the standard Kotlin runtime names, and this class should match them. The result should be that the `AutopayBankModel` constructor and the nested `BankDetailsLabels` constructor perform the same null checks through the Kotlin runtime's own intrinsics. Behaviour, messages and parameter names stay the same. This keeps the code readable and consistent, and removes the dependency on the odd package.

Right now `AutopayBankModel` imports `DefaultConstructorMarker` and `Intrinsics` from `eg`. It calls `Intrinsics.e(value, "name")` on both view models in its constructor. `BankDetailsLabels` does the same for its six string parameters. Only `unselectedHint` and `selectedHint` are stored there, but all six are checked. The name `e` is unclear. Judging by how it is used, it is the parameter null check, because each call passes the argument together with its own name. Sibling classes such as `AutopayStrings`, `ButtonLabels`, `AutopayScreenState` and `RequestLoanCardCms` are switching to `kotlin.jvm.internal`. This file would otherwise be left pointing at `eg`.

The fix is to import both types from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. The class already calls its check `Intrinsics`, so one option is to keep calling `e` and only change the import. That would be wrong, because the Kotlin runtime has no `e` method. The named call says what it does, and it throws for a null argument with the parameter name in the message. I keep every check, including those on the four strings that are never stored. Dropping them would change which inputs are rejected.

The `DefaultConstructorMarker` import also moves. Any synthetic constructor in this file that takes a mask, such as the one used with mask 126, probably needs its marker parameter to be of the new type. Otherwise callers passing `(DefaultConstructorMarker) null` would not compile. I still need to check that part of the file. A test should pin down two things: a null argument to either constructor fails with the correct parameter name, and valid input still stores both hints unchanged.